The batch table fails when it has no rows yet, or when a first-row cell is null, because asking for a column's type then errors out. Empty or partly empty batches should display normally. Automatic column sizing should also measure the right columns after columns are moved.

Today getColumnClass returns the class of the value at row 0, so with an empty rows collection the lookup probably goes out of bounds. With a null in the first row it calls getClass on null. JTable asks for the column class while setting up renderers, so an empty batch can break the display. I want to fall back to Object.class when rows is null or empty, or when the first value is null. Object.class is the standard default that JTable already handles, so it needs no new code path. A test should build the model with no rows, and with a null first cell, and check that Object.class comes back.

The width-sizing loop turns each column position into a model index through getModelIndex. The header and cell renderer calls that follow are made through the JTable, and those probably expect view positions. After a reorder, the loop would then measure one column and apply the width to another. Using the loop index i directly keeps measuring and assigning in the same view coordinates. I still need to check that everything downstream that reads col really expects a view index.